The photo-editing screens are full of bare numeric Android constants. Touch handling checks actions against 0, 1 and 3, visibility is set with 0 and 8, activity results are compared against -1 and 1, and a horizontal list is configured with a literal 0. Readers have to remember what each number means, and several comments exist only to decode them. Behaviour is correct today. The aim is for PsActivity and its sibling editor screens to read plainly through the named framework constants. There should be no change in behaviour, so these screens are easier to maintain and review.

In PsActivity, the compare button's touch listener checks getAction() against 0, then against 1 or 3. On 0 it shows image_original and hides image_update. On 1 or 3 it does the reverse. The visibility calls pass 0 and 8. The result callback treats a result code of -1 as the case where it reads the "Picture" extra. The recycler_ps layout manager is built with an orientation argument of 0. All of these values are correct, but none of them says what it means. The sibling screens lean on comments such as "-1 is RESULT_OK" to explain the same literals.

The fix is to spell each literal as the framework constant it already equals. For the touch actions that is MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Visibility becomes View.VISIBLE and View.GONE. The result check becomes RESULT_OK, which is reachable unqualified because the anonymous callback sits inside an Activity subclass. The orientation becomes LinearLayoutManager.HORIZONTAL. Each value is a compile-time constant with the same number, so the compiled comparisons are identical. I'm deliberately not adding local aliases or helper methods. The framework names are the vocabulary other Android developers already know, and a wrapper would just be another layer to decode. I'm also not restructuring the listener, for example into a switch on getActionMasked(). That would not change which events match, since masked pointer actions never equal ACTION_DOWN, ACTION_UP or ACTION_CANCEL, but it is a restructuring this work does not need. The listener keeps returning false.

The same substitution applies across the related activities. MaskActivity has a similar compare listener, literal visibility for iv_bg, and a horizontal recycler. Its result code of 1 becomes RESULT_FIRST_USER, and so does FrameActivity's. BasePictureActivity's finish-on-OK callback changes too. PsAdjustActivity, PsRotateActivity and PsBlurActivity pass -1 to setResult, and PsSaveActivity does the same in several places. PsSaveActivity's Toast duration of 0 becomes Toast.LENGTH_SHORT. Comments that only translated a number can be trimmed where they become redundant. The one edge case to watch is the meaning of 1: as a result code it is RESULT_FIRST_USER, and as a touch action it is ACTION_UP. I need to map each occurrence by context, not by value. I should also grep the other editor screens for leftover literals.

A test should pin down that behaviour is unchanged. Sending ACTION_DOWN to qib_compare should leave image_original VISIBLE and image_update GONE. ACTION_UP and ACTION_CANCEL should each restore the opposite state, and other actions such as ACTION_MOVE should leave visibility untouched. A RESULT_OK result carrying a "Picture" extra should still be handled, and recycler_ps should report horizontal orientation.